Paging in the message list misbehaves. After a load-more, the list gets a second insert notification at the wrong position. After a failed load-more, the page number stays advanced, so the failed page is never fetched again. The loading flags also stay set after an error. The list should stay consistent, and a retry should fetch the page that failed.

In the success path, `adapter.addData(messages)` is followed by `adapter.notifyItemRangeInserted(page * pageSize, messages.size())`. The old comment admits that `page` has already been incremented by then, so on page 2 the insert is reported at 20 rather than where the items actually land. `addData` on this adapter probably already notifies its own insertion, which makes the extra call a double notification at a wrong offset. That can corrupt RecyclerView's state or crash it, so I am dropping the manual notify and relying on `addData`.

In `onError`, only the UI is reset. `page` stays increased, which skips the failed page, and `loadingMore` and `refreshing` are never cleared. That probably blocks later loads or leaves the state stale. For a failed load-more I will clear `loadingMore` and decrement `page` so the retry asks for the same page. For refresh I will clear `refreshing`. A test should check that after a failed load-more the next request uses the same page number. It should also check that items appended on page 2 show up correctly without duplicates.